Saving the high score and max level currently deletes the whole record store before writing the new record. If the write then fails, for example because storage is full or the phone interrupts, the player loses their saved high score and level entirely. Saving should keep one record, and on failure it should leave the previous save intact.

Right now the save path calls RecordStore.deleteRecordStore(RECORD_NAME), ignoring any error, and then opens a fresh store and adds a three-byte record: high byte, low byte, level. The delete guarantees a single record for loadRecord, but it also means there is a window with no saved data at all, and any exception afterward leaves nothing. Another problem is that closeRecordStore is only reached on success, so a failed addRecord leaves the store open.

I'll stop deleting. I'll open with create set to true and check getNumRecords. When a record exists, I overwrite it in place with setRecord, using the id from enumerateRecords(null, null, false).nextRecordId(). Otherwise I add one. That still leaves one record for loadRecord, and I should check that loadRecord reads the record I overwrite. Closing moves into a finally block. Since recordStore starts as null and openRecordStore can throw, the close has its own catch. A test should cover three cases: saving twice leaves exactly one record holding the newest values, 300 stored as 1 and 44 still loads back as 300, and a failed write keeps the old values readable.